The service binder reaches the app's background worker executor under one name, while other code that talks to the same executor increasingly uses a different, scheduler-style name. This makes the binder harder to read next to its neighbours and makes it look as if two executors are involved. I want the binder's worker-thread checks and task submissions to use the same accessor name as the surrounding code. Behaviour must not change: queries, app-instance-id lookups, event serialization and worker-thread dispatch should run exactly as before, on the same executor.

Right now the binder reaches the worker executor through getTaskRunner() on its AppCoordinator in several places. queryConditionalProperties and the user-attribute query submit a QueryCallable and block on the FutureTask. The app-instance-id path submits an AppInstanceIdCallable and waits up to 30000 ms. The event path takes the ExecutorHelper, calls ensureInitialized and wraps a SerializeCallable in a PrioritizedTask. runOnWorker runs the runnable inline when isOnWorkerThread() is true and posts it otherwise. The consent path makes the same check before running an AppRunnable or handing it to submitUrgent.

Nothing here is broken. The problem is naming. Nearby code such as NetworkRequestTask, TaskRunnable and AppCoordinator's own property and consent methods is moving to getScheduler(). On AnalyticsCore, getScheduler() is a plain alias that returns getTaskRunner(), so both names lead to one executor. The AppCoordinator methods already call getScheduler() on themselves, so it probably exists there too. I still want to confirm that it also just returns the task runner, because this whole rename depends on both names meaning the same object. So I'll switch each of these call sites to getScheduler() and leave the logic, timeouts and casts alone.

The places where this matters most are the check-then-act pairs. In runOnWorker, isOnWorkerThread() and post() have to ask the same executor. If they didn't, a runnable could run inline on a thread the poster doesn't own. Both calls move to the scheduler name together. The consent path is a mixed case. Its isOnWorkerThread() check moves to getScheduler(), but submitUrgent is still reached through getTaskRunner(). That is only correct if the two accessors return the same instance. I'll either verify that or move submitUrgent over too, so the check and the hand-off clearly point at one executor. Other callers of AppCoordinator's task runner elsewhere in the project may also still need a look for consistency.

A test should confirm that getScheduler() and getTaskRunner() return the same ExecutorHelper on the coordinator. It should also confirm that runOnWorker runs inline when called on the worker thread and posts when called from elsewhere. The consent path should follow the same inline-or-urgent split. The two query methods should still return the callable's result. The app-instance-id lookup should still give up after the 30000 ms wait rather than hang.